The request body sent to the profile-settings endpoint is a class named after notification settings. It actually carries profile fields such as status, avatar, cover and geo data. It also sits next to a separate NotificationSettings2, which makes the two easy to confuse. Rename the model so its name reflects what it holds, with no change to serialization or API behaviour.

The body class for `users/{user_id}/settings/profile` is called NotificationSettings. It holds status, avatar, cover and location fields, and UpdateUserProfileUseCase builds it in `toUserRequest`. The UserApi doc comment already says this path tells requests apart only by body type, with Location2 on one side and this class on the other. A misleading name there invites mistakes. I'm renaming the class to ProfileSettings. Renaming is better than folding it into NotificationSettings2, because that class is probably a different payload and merging them would change what is sent.

Everything that names the type needs updating. That covers the UserApi `updateProfileSettings` signature, this service's `updateNotificationSettings` and `onNotificationSettingsChanged`, the data-store interfaces, UserRemoteDataStore, UserRepository, and UserProfileTypeAdapter's cast and `writeUserProfile`. The Gson registration in AppServiceImpl matters most. If it still pointed at the old class, it would not compile, because that class no longer exists. The method names stay as they are for now. A test should serialize a populated ProfileSettings through the configured Gson and confirm the output is the same as before.